The audio service's countdown controller still follows the older ExoPlayer media-session callback shape, which passes a control dispatcher to command handlers, and it registers its play-next interception through a setter. Bring it in line with the current Player/MediaSessionConnector API so the service builds and countdown commands keep working.

Right now AudioCountDownController imports ControlDispatcher and its onCommand override takes player, controlDispatcher, command, extras and cb. The MediaSessionConnector callback it overrides no longer has that dispatcher parameter. The other session classes, such as PlaybackCallback and AudioQueueNavigator, are moving to the same dispatcher-free signatures, so this override would no longer match and would fail to compile. The fix is to drop the controlDispatcher parameter and its import. Whatever onCommand does with command, extras and cb should not change. I still need to check the method body for any use of controlDispatcher and call the player directly wherever it was used, as the queue navigator now does with seekTo.

The init block calls playlistController.setOnInterceptPlayNext. AudioPlaylistController probably now exposes onInterceptPlayNext as a property, so I assign this::onInterceptPlayNext to it directly. That assignment only compiles if the property is public and mutable with a matching function type, so I need to confirm that. A test should send the countdown commands through onCommand and check that the result and countdown behaviour stay the same. It should also check that a play-next is still intercepted while a countdown is active.